The service action strings and intent extra keys are typed as raw string literals wherever they are sent or read. Any typo or rename quietly breaks the handoff between the sender and the service or receiver. Each key should have one shared definition that every sender and reader uses.

Right now MainActivity builds its ServerCooperationService intents on O and later with literal action strings. "com.peltario.taxisevendriver.STOP_SERVER_SERVICE" goes through startService, and "com.peltario.taxisevendriver.START_SERVER_SERVICE" goes through startForegroundService. The service has to compare against the same text, so the two sides stay paired only by convention. NewOrderBroadcastReceiver reads the new-order extras the same way. NewOrderActivity and GCMBroadcastReceiver put "EXTRA_SHOW_SECTION" into intents for MainActivity with literals too. I'll make the owning class publish each key as a constant and have everyone reference it: actions and new-order extras on ServerCooperationService, section keys on MainActivity.

The constant values must stay byte-for-byte identical to today's literals. Otherwise a pending notification or an in-flight intent stops matching. The pre-O branches don't use these action strings, so they don't change. I still need to check where the service compares its incoming action and where it puts the new-order extras, so those use the constants as well. A test should confirm that the start and stop actions still reach the service's matching branches, and that a new-order broadcast still delivers every extra.